Most of the stroke kind codes in Stroke2 are named only after their numbers (KIND_101, KIND_307, KIND_41 and so on). Reading any subclass's draw switch means cross-checking each number against the renderer call to learn what it does, which is slow and invites mistakes when cases are added or edited. Give the kinds whose meaning is clear descriptive names that say what the stroke does. Every numeric value has to stay exactly as it is, and each existing case must keep drawing the same way, because strokes are still told apart only by their type.

Stroke2 declares its stroke kinds as public static final int constants. There is a hundreds-grouped set (100–114, 200–203, 300–309, 400s, 500s, 600s, 700s) and a separate set of two-digit codes (6, 14, 17, 23–44). Subclasses such as GeometryVisitor, DoubleStroke, ShapeElement, PolygonElement, LabelElement and DataArrayStroke switch on type in draw and throw IllegalStateException("Programming error; unknown type") for a kind with no case. Every constant is called KIND_ plus its value, so the names carry no more information than the literals would.

That is the whole problem. In GeometryVisitor, "case KIND_111" only turns out to mean setOverlayColor when you read the call beside it, and a comment like the one in DoubleStroke has to name KIND_308 and then explain that DataArrayStroke handles it. A case put under the wrong number reads just as plausibly as the right one. I want names that match the drawing action: POINT, LINE and LINE_MARK for the point, line and line-highlight calls; FILL_COLOR through LINE_BORDER_COLOR for the colour setters; ALPHA, LINE_SIZE, DASH_TYPE and INTERPOLATION for the scalar settings and DASH_ARRAY for the dash pattern; SHAPE, FILLED_SHAPE and SHAPE_CLIP; POLYGON, FILLED_POLYGON and POLYGON_CLIP; TRANSFORM for the kind MatrixStroke multiplies rather than sets. The names of kinds that don't draw, such as CLEAR_STACKS, GSAVE, GRESTORE and RESET, and the split between MOVE_TO and ORIGIN, which both set the text anchor, probably come from where those strokes are created. I still need to check that against the call sites.

I am renaming in place and keeping the int values rather than moving to an enum, even though the grouped codes look like they want one. getType returns these ints, and the switches and comparisons all work on int. An enum would spread well beyond this file and would risk changing behaviour wherever the numbers are stored or compared. A rename leaves the compiled values identical. I am also not renaming every kind. KIND_400, KIND_401, KIND_501, KIND_602, KIND_603, the 700s, and 14, 17, 23, 28–30, 33, 35 and 36 keep their numeric names for now. I would rather leave them than guess a meaning.

The main trap is values. Each new name must keep the number it replaces, and no two codes may collide. The class comment already warns that the two-digit set must not clash with the hundreds set, because getType alone tells strokes apart. The 102/108 pair needs care: both fall through to setTextAnchor today and must still do so. The boolean kinds POINT_BORDER and LINE_BORDER still compare value == 1, so only exactly 1.0 counts as true. The rename must not touch that.

Because the constants are public and inherited, every reference to a renamed KIND_ name in the subclasses' switches has to change with them. That includes the comments in DoubleStroke and DataArrayStroke that mention KIND_308 by name. Any code that builds strokes with these constants, or compares types against them, probably lives elsewhere in the project and needs a search. The compiler will catch any reference I miss, since the old names will no longer exist.

A test should check that every constant keeps its numeric value, for example LINE is 101, DASH_ARRAY is 308 and POLYGON is 44, and that all kind codes are distinct. It should also check that each named kind reaches the intended renderer method in its subclass's draw, that a kind without a case still throws IllegalStateException, and that the boolean kinds still treat only 1.0 as true.